When a body part is renamed in the exercise history, the debug log lines for that update are labelled "newMomentName", as if a movement name were being changed. This misleads anyone reading logcat. The log labels should say what the value actually is, the new body part.

In the rename path of HistoryActionAdapter, the code walks movementInfoList and finds the entry whose getMovementId and getUserMovementNo match the edited movementInfo. It calls setBodyPartReName(newBodyPart) on that entry, then serializes the list back into exerciseData with GsonConverter.toJson before calling update. Both Log.i calls under the "YYY" tag print newBodyPart but label it "newMomentName". That label was probably copied from the movement-rename branch, so logs from the two flows look the same and are hard to tell apart.

The fix is to change the label text to "newBodyPart" in both messages. The tag, the "22" prefix, the values logged and the update logic stay as they are. I could rewrite or remove the debug logging entirely, but that is a larger change than this needs. There is no behaviour to test. The only check is that a body-part rename now logs "newBodyPart" and a movement rename still logs its own label.